The JS API handler that reports supply check-in approval status changes reaches attendance through a helper class, IAttendance$_CC, that is not a proper part of the attendance API. It should go through the attendance interface itself, like other callers, so the status conversion is available and builds.

Right now SupplyCheckInStatusApi imports IAttendance$_CC and calls its get().stringStatus2intStatus(status) before publishing on the "event_topic_attendance" topic with 2, the integer status, 0 and the operation string. That $_CC form is unclear, and the IAttendance interface does not yet declare the conversion. The fix is to give IAttendance the status and location methods, implement them in AttendanceImpl, and call IAttendance.get() directly. SelectLocationApi, OpenLocationJsApi and FavoriteItemViewHolderFactory use the same pattern and need the same switch. I could keep the helper class as a thin forwarder, but then there would be two ways in for a single service.

In this handler only the import and the receiver of the call change. The published event and its argument order stay as they are. The parsing now trims the string and returns 0 for anything that isn't a number, and since a null status throws an exception that is caught, that also gives 0. A test should check that "2" maps to 2, that " 3 " maps to 3, that junk and null map to 0, and that the bus gets 2, nStatus, 0 and the operation unchanged.